The work order hall list loads twice when it first appears, once from onResume and once from autoRefresh, and the same happens after switching city. Both answers can end up in the list, so orders show up twice. The list should keep only the answer to the most recent load, so it shows each order once. The tests should also stop working around the duplicates.

Today the retrofit callback in WorkOrderListFragment reads mWorkOrderOutputBeanCall only when it needs it. When a second load starts before the first answer arrives, the field already points at the newer call, and both answers go through onSuccessRequest and get added to the adapter. The tests work around this. The hall-list test fires another autoRefresh and settles so that only one load remains. The city-switch test collapses ids through a LinkedHashSet because two replies may both be appended. My plan is for each callback to capture the call that was current when it was created. onSuccessRequest and onFailRequest then return early when that call is no longer the field's value, and getCall returns the captured call. That drops stale successes and also stale failures. A late error from a superseded request then cannot finish the refresh animation or reset the no-more-data state for the newer load. Cancelling the older call might also work, but ignoring its reply keeps the change local to the callback.

In the tests I drop the extra autoRefresh and the set dedup. The hall test should check that no "网络异常" toast appeared, so an ignored stale reply cannot pass silently as an error. It then asserts exactly 5 rows, the first being GD1001. The Shanghai test compares the raw id list to "[GD2001, GD2002]", which pins down both order and the absence of duplicates. The LinkedHashSet import then goes away.